InstanceFactory is being tightened so that callers use it only through its provider interface: create is meant to hand back the general factory type rather than the concrete class, and code elsewhere should stop reading the stored instance field directly and call get() instead. The DivKit component implementation still stores the result of every InstanceFactory.create call in fields and locals typed as InstanceFactory, so it will no longer compile against the tightened API. It needs to keep building and wiring its graph exactly as before, with each supplied object handed back unchanged.

In the DivKit component's initialization, each externally supplied object (application, enableDebranding, extendedEventReporter, merchant, payer, libraryBuildConfig, openTelemetryReporter) is wrapped with InstanceFactory.create. The result goes straight into a local or field declared as InstanceFactory. Later code depends on that concrete type. For example, instanceFactory is assigned from this.analyticsProvider with type InstanceFactory, and applicationProvider is passed to UiModule_ProvideActivityFactory. Each get on these wrappers returns the same object.

The root cause is outside this file. InstanceFactory.create is probably being changed to declare a broader return type, the factory or provider interface, so that the concrete class is no longer part of the API. Alongside that, other factories switch from reading .instance to calling get(). Once that happens, every plain assignment of create's result into an InstanceFactory slot here stops type-checking.

I can see two ways to fix this. One is to retype all these fields and locals to the interface. That spreads widely: the fields are probably declared InstanceFactory for a reason, and sibling components still cast providers back to InstanceFactory, as with passportFacadeFactory in the SDK component. Retyping would ripple into constructors and readers I would need to check one by one. The smaller and consistent choice is an explicit (InstanceFactory) cast at each create call site. The API component, the SDK component and the NFC feature factory do the same thing. The behaviour stays identical as long as create still returns an InstanceFactory at runtime, which I expect but should confirm in InstanceFactory itself. If it ever returned something else, these casts would fail with a ClassCastException while the component is being built.

The comments elsewhere say that create rejects null, so every argument here must still be non-null. That includes the boxed enableDebranding. createNullable calls are not part of this file. Other create call sites in this component beyond the three hunks still need a look, so I should search the whole project for InstanceFactory.create and for direct .instance reads. A test should build the DivKit component with real arguments and check three things: construction succeeds without a ClassCastException, the analytics, merchant and payer providers return the exact objects passed in, and repeated get calls return the same instance.